The presenter builds its two request use cases from classes whose names give no hint of their role. That makes it hard to tell which one runs the initial sales list load and which submits a changed selection. Give them descriptive names without changing behaviour.

Today the presenter builds SalesListPresenter$1 when it refreshes the list and SalesListPresenter$2 when the user submits a changed selection. Both are called the same way, with the presenter, the view's activity and the request, inside an isViewAttached check. The names are unclear, and the classes behave quite differently. The load class extends LceeDefaultMtopUseCase, an inner class of LceeBricksDefaultPresenter, so it needs presenter.super(context). It stores state and renders, and it shows an offline notice. The submit class extends LceeBricksSimpleMtopUseCase and hides the progress dialog on success and on empty. So I am renaming them to SalesListLoadUseCase and SalesSelectionSubmitUseCase, keeping the bodies, superclasses, constructor signatures and surgeon dispatch keys as they are.

The real risk is a swap. Because the constructors take the same arguments, wiring the wrong class at either call site would still compile but break the dialog handling. The class bodies must move with their new names, not with their old files. A test should pin that the refresh path builds the load use case, which renders without touching the progress dialog. It should also pin that the submit path builds the submit use case, which hides the dialog. Any other references to the old names, such as patch tooling keyed on class names, probably still need a look.